The segment decoder that turns a bit string into numeric, alphanumeric and byte text depends on project-local types: a bit container oddly named AccountApi, plus local DecodeException and DetectException classes. The rest of the scanning code (the boundary and perspective detectors) is moving to ZXing's own point and exception types, and this decoder should match. It should accept ZXing's bit array and report failures through ZXing's exceptions, so callers can pass the bits they already have and catch the same exceptions as elsewhere in the ZXing pipeline. Decoding results must not change.

Right now SegmentDecoder keeps its bits in a field of type AccountApi. The static extractBits helper takes the same type. Every bounds check calls bits.length(), and every bit read calls bits.bitAt(i). The methods that can fail declare DecodeException, and decodeAll also declares DetectException. The only throw site in this class is the default branch of the 8-bit switch in readSymbolChar, which calls DecodeException.create() for an unlisted value. I can't tell from this class why the bit container is named AccountApi, and I don't need to. Functionally it is just a bit array with a size and an indexed boolean read.

Callers in the scanning path already work with ZXing's BitMatrix and related classes, and the detectors are moving to ResultPoint and NotFoundException. Keeping a second bit type and a second exception hierarchy here forces callers to convert and to catch two families of exceptions. So I am typing the field, the constructor and extractBits as com.google.zxing.common.BitArray. The failure signatures become FormatException, with decodeAll also declaring NotFoundException. The mapping is direct. length() becomes getSize(). bitAt(i) becomes get(i). DecodeException.create() becomes FormatException.getFormatInstance(). I considered wrapping BitArray in an adapter that implements the old interface, but that would keep the duplicate API alive for no gain, since the class only needs a size and a boolean read.

Every comparison should stay exactly as it is, and only the accessor name changes. The checks pos + 5 > size, pos + 7 > size and pos + 8 > size in isByteAt stay. So do the 4-bit fallback in isNumericAt, the i + pos >= size early break in isEndOfBits and isAlphanumericStart, and the cursor + 5 < size choice between advancing and jumping to the end. One thing I am relying on: BitArray.getSize() must report the number of meaningful bits, the way length() did, not a rounded-up word capacity. If the two disagreed, the short-form branch of readNumericPair would behave differently, because it returns getSize() as the next position. That branch fires when fewer than 7 bits remain.

The declared exceptions need a little care. decodeAll keeps two checked exceptions, and NotFoundException probably comes from whatever decodeAll calls beyond this class, such as the text conversion. Those callees presumably need the same migration, so I'll check them. The methods that threw only DecodeException now declare only FormatException: decodeSegment, readNumericSegment, readNumericPair, readByteSegment, readSymbolChar and decodeNextChunk.

Beyond this class, every place that builds a SegmentDecoder or calls extractBits has to pass a BitArray. Every catch of DecodeException or DetectException around these calls has to catch the ZXing types instead. Once nothing references the old local types, they may be removable, but that needs a project-wide search first. The detector classes are being moved the same way, so the exception types will line up across detection and decoding.

Tests should pin down that behaviour is unchanged. extractBits over bits 1,0,1 with count 3 should give 5. readSymbolChar should map the 5-bit value 15 to '$' and 252 to a space, and it should throw FormatException for an unlisted 8-bit value. readNumericPair should return getSize() as the position when fewer than 7 bits remain, for both the zero and non-zero 4-bit cases. isEndOfBits and isAlphanumericStart should hold up within the last four or five bits of the array. Finally, a full decodeAll over a known mixed-mode bit string should produce the same text as before.